The timed-level tests check that a countdown has stopped by reading a timer's enabled flag on the level's internals (level5._countdowntimer, level6._timer1). They should instead check what is actually observable, namely that no tick is still queued on the main thread after the level ends or the user goes back, and should not depend on internal fields.

Today TimedTest and PlayTest assert on level6._timer1.getEnabled() and level5._countdowntimer.getEnabled(). That ties the tests to the levels' private timer objects and their flags, which may not show whether a tick is really still pending. What matters is whether the main looper still has work due soon. With Robolectric I can ask the shadow of the main looper for getNextScheduledTaskTime(). I will treat zero as nothing scheduled, and otherwise compare that time with SystemClock.uptimeMillis() plus a window.

I am putting this in a static helper, nothingDueWithin, in Levels next to message(), so that both tests share it. It takes a window in milliseconds, and both callers pass 1000, which is long enough to catch a one-second countdown tick. A task scheduled exactly at the boundary counts as due, since only a time strictly later than now plus the window passes. PlayTest also needs real waits around back() so that any leftover tick would be visible. The tests should pin down that no tick is queued within that second.